OnbrdCommonAppServiceImpl casts property lookups to IDataEntityProperty even though the lookup already returns that type. Those redundant casts are noise and draw compiler or IDE warnings. The goal is to remove them so the code reads cleanly, with no change in behaviour. This is part of the same cleanup in neighbouring onboarding services.

In OnbrdCommonAppServiceImpl, two places call getProperties().get(...) on a DynamicObject's data entity type and wrap the result in an explicit cast to IDataEntityProperty. One assigns it to a local variable that is then null-checked. The other calls getDisplayName().getLocaleValue() on it when collecting empty-field messages. The property collection probably already returns IDataEntityProperty from get, so the casts do nothing except add clutter and trigger redundant-cast warnings.

I drop the casts and leave the logic alone. The null check, the "not exists property" log, and the errorMsgField display-name lookup all stay the same. A cast never changes the runtime value, so null results behave exactly as before. I'll confirm the code still compiles with the IDataEntityProperty import still needed for the local variable's declared type. The same cleanup goes into OnbrdConfirmValidatorService, the startup and attachment services, and others. No behavioural test is needed beyond existing coverage of the required-field checks.